Adding an account can fail silently. The generated name is the label plus one space per existing account, and that name can still match an account that already exists, for example after one was removed. The add then fails, but the code goes on storing the name and account data and reports success. A new account should always get a distinct name, and a failed add should be reported as a failure.

Right now the name is the razer account type label followed by one space for each entry in existingAccounts. That count only keeps names apart when the existing names happen to line up with it. If an account was deleted, say, the computed name can equal one already in use. Then addAccountExplicitly is refused, its boolean result is ignored, the last-name pref is written, setAccountData runs, and the method returns true. I'll keep the count-based start and then append another space each time the candidate matches an existing name. I rescan from the start after each append, because the lengthened name could match an account I already checked. The loop ends because there are only so many existing names.

I'll also check the return value of addAccountExplicitly. If it is false, I return false before touching prefs or calling setAccountData, since the add can fail for reasons other than a name clash. LoginUtils builds names the same way, so it needs the same two fixes. Tests should cover two cases. First, existing names that collide with the count-based name, which should produce a fresh name. Second, an add that fails, which should leave the prefs unchanged and return false.